StoreBaseActivity has parameters with meaningless or misleading names: s, s1, s2 in the plugin-update callback, imageUrl in onItemAction, and viewPager for a list of presenters. Subclass authors are misled about what they receive. The parameters should be named for what they hold, with behaviour unchanged.

In StoreBaseActivity the anonymous listener's onPluginUpdated takes (String s, String s1, String s2, int position). It forwards s and s1 to the activity's own abstract onPluginUpdated(packageName, versionCode). That abstract signature already says what the first two values are, so I can name them packageName and versionCode. The third is probably the version name, given its place in the sequence, so versionName fits. The abstract onItemAction names its string imageUrl, and addPresenters names a List<ReportPresenter> viewPager. Both names are wrong for what they carry. action and presenters say it plainly.

This is a rename only. In Java, parameter names are not part of the signature, so subclasses that override onItemAction or addPresenters keep compiling with their own names, and no call site has to change. I'm leaving types, order and the forwarding logic as they are. A test adds little here, because behaviour doesn't change. At most, a check that onPluginUpdated still forwards packageName and versionCode in that order would catch an accidental swap during the edit.